The view fade and slide-in helpers sit in a general animation utility class next to unrelated animations such as the pop-in. Callers across the camera, feed, editor and tool panels should reach the fade-in, fade-out and slide-up-and-fade-in helpers through a dedicated view-animation home, with unchanged on-screen behaviour.

In CameraActionHandler, a null filter item closes the panel. It calls AnimUtils.fadeOut on panelShade with default arguments (mask 31). If the first child of panelContainer is a BaseLayout, it also fades that child with mask 15 and an end callback, CameraActionHandler(fragment, 14), which clears the container when the fade ends. With no BaseLayout child, only the shade fades. The fade helpers are now moving out of AnimUtils, so this call site has to point at the new holder. Every argument stays the same: alpha, duration, listener slots and defaults mask.

I am updating the callers directly rather than keeping forwarding stubs in AnimUtils, so the helpers don't live in two places. popIn is not moving and stays on AnimUtils in the other callers. I also need to update the permission, feed, face-resize, filter, preview and lama panel callers. A test should check that closing the panel still fades the shade, fades the panel, and runs action 14 only after the panel's fade finishes.